In the purchase screen's submit response handler, the parsed server reply is held in a variable called `arr`, though it is a JSON object and not an array. That misleads readers. Rename it so the name matches what it holds. Behaviour must stay exactly the same. The booking and test-drive screens have the same handler and need the same fix.

In `Pembelian`'s `onResponse`, the reply string goes through `new JSONObject(response)` and is stored in `arr`. It then reads `getString("error")` and compares it to "0". On success it shows a `DialogOK` with `message` that calls `onBackPressed()` when closed. Otherwise it brings back `actiontext`, hides `progress`, and shows `message` in a plain dialog. The name `arr` suggests a `JSONArray`, which is misleading next to a comment that explains how "error" is compared. I'm renaming it to `obj` and touching nothing else: same type, same keys, same string comparison, same dialog flags.

I could also rework the error check, for example by reading "error" as an int. That would change how non-numeric or missing values behave, so it is out of scope for a rename. `BookingService` and `TestDrive` carry identical handlers with the same `arr` name, so I rename them too for consistency. Nothing outside the local scope refers to the variable. A test only needs to confirm that success and error replies still produce the same dialogs and view visibility.